Deleting a photo from the photo picker's gallery view sometimes unselects the wrong photo. The gallery's photos list and the shared selection list do not always share the same order, so removing by position can drop another photo's selection. Deleting should remove exactly the photo being viewed from the selection.

Right now the delete branch of GalleryClickListener removes SelectionHolder.sharedItems at gallery.currentPosition, then removes the same index from gallery.photos. The comment assumes items, photos and photoViews stay aligned. The selection list probably does not follow the gallery's order, so a positional remove can hit the wrong entry. updatePosition already matches photos to selections by path, so I match the same way. I cast both entries to PendingTask and compare localPath, then remove the first sharedItems entry that matches and break. I don't reorder sharedItems to mirror photos, because other code probably relies on its order.

photos and photoViews still rely on index alignment, so I keep removing currentPosition from photos and update the comment to say only those two must stay aligned. If no selection matches, nothing is removed from sharedItems. Equal localPaths would remove only the first. The cast assumes every entry is a PendingTask, which still needs a look. A test should build a selection whose order differs from photos, delete at some position, and check that the matching path is gone while the others remain.